The text animation views register keyframe segments on their tracks under a different method name in each view. This one uses addEasedSegment. Others use add, addEased, addInterpolated, addBezier, addLinear or addSegment, even though every one of these calls does the same job: it adds a frame range, a value range and an optional curve to a track. Anyone writing or reading an animation has to learn which spelling applies where. I want every view to register its segments through one consistent call, addKeyframe, with the animations themselves behaving exactly as they do today.

In this view's constructor, each curve gets its segments by calling addEasedSegment with two frames, two values and a callback object. The frames and values come from the paired arrays, such as titleFadeFrames and titleFadeValues. The callback is an instance of some adapter class built with this and a small integer. The same pattern runs through the other TextAnimView subclasses under different verbs. WordRevealView uses add, addEased and addInterpolated. ModernStyleView uses addEased, addBezier and addLinear. QuoteView uses addSegment. The argument shape is always start frame, end frame, start value, end value, plus an optional easing. So the differences in name carry no meaning. They are historical noise.

I am settling on a single overloaded addKeyframe. The other option the code hints at is keeping separate linear, eased and bezier entry points, but the type of the last argument already tells them apart. The four-argument form covers plain linear segments. The five-argument form takes whatever interpolator, method reference or BezierEasing a call site passes. In this file every call passes a callback object, so each addEasedSegment simply becomes addKeyframe with identical arguments. The indices, array pairings and callback instances all stay as they are. The second segments on line2Curve, line3Curve and shadowCurve still read indices 2 and 3. line1ScaleCurve still reads from line1Frames and line1Values at indices 2 and 3, and logoScaleCurve likewise reads logoFrames and logoValues.

The risk is overload resolution. If the track class ends up with several five-argument addKeyframe overloads that accept different functional types, a method reference or a callback class that implements more than one of those interfaces could become ambiguous. Worse, it could bind to an overload that applies the curve differently. I need to check that the callback classes used here resolve to the same behaviour that addEasedSegment had. Whatever track class these curves use also has to expose the new name, and every other subclass must be migrated in the same pass, because otherwise the old names will still be needed.

For verification, a test should sample each curve in this view at the segment boundaries and midpoints, before and after the rename, and check that the values match. The same should be done for at least one linear-only track and one BezierEasing track in the other views. That pins down that the four-argument form stays linear and the five-argument form still routes through the supplied easing.